Infinite scroll in the font tab's list reads the item count and visible positions through layout-manager methods with unclear short names (b0, g2, a2). These should use the standard RecyclerView layout-manager calls, so that reaching the bottom reliably loads the next page.

Inside the scroll listener, the code posts a Runnable on the view so the values are read after layout. It logs the total and then reads `total_item`, `lastVisibleItem` and `firstVisibleItemPosition` from `layoutManager` using b0(), g2() and a2(). What these names mean is unclear, and they probably do not resolve against the current RecyclerView library. I will map them to `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. This assumes `layoutManager` is declared as a LinearLayoutManager or a subclass, which I still need to check. I will keep reading the count from the layout manager rather than switching to the adapter, so the rest of the logic sees the same kind of values. The same pattern exists in the wallpaper and sticker fragments, and I am updating them the same way.

One edge case matters. Both find methods return NO_POSITION (-1) when nothing is laid out, and the logging and the load condition should tolerate that. A test should check that scrolling to the last item triggers exactly one next-page request and that an empty list triggers none.